The package query model currently stores its `value` as a nullable string, although the figure is a numeric amount that sits beside other numeric fields such as `grayPart`. Anyone who charts or formats it has to parse text first, which is awkward and prone to errors. The value should be a nullable number, in line with the other query models. While touching these models, I also want a light tidy-up: consistent indentation, a read-only collection type for the category list, and the key numeric fields grouped near the top of a few data classes, so the file reads consistently.

Right now `QueryPkg` declares `area`, `color`, `grayPart` as a Double defaulting to 0.0, and `value` as `String?`. The neighbouring class just above it stores `value` as a non-null Double, and `DetailKPIFactory` stores `real` and `value` as `Double?`. So `QueryPkg` is the odd one out. The main fix is to make `value` a `Double?` that still defaults to null. Keeping it nullable keeps the "missing" case, so a response without the field still deserializes cleanly instead of becoming a misleading zero. Gson should map a JSON number straight onto the Double. If the backend ever sends the figure as a quoted string, Gson may still coerce it, but that is worth checking against a real payload.

The rest is shape and style. `CategoriesResponse.categories` can be exposed as `List` instead of `ArrayList`. Gson fills a `List` field with a concrete list anyway, so deserialization does not change. Any caller that mutates the list or expects an `ArrayList` type would no longer compile, so I need to search for uses of `categories`. I also want to move `real`, `target` and `value` up near `variationMonthly` in `DetailKPIFactory`, and put `order` before `datas` in `GeneralInfoSection`. I also need to fix the over-indented parameter lists in `Event`, `DetailKPIFactory` and `platformDetail`.

Reordering parameters in a data class is not only cosmetic. It changes positional constructor calls, the `componentN` functions used by destructuring, and the order in `toString`. Gson binds by field name, so parsing is unaffected. Every default is kept, so calls that pass no arguments still work. Any code that builds `QueryPkg`, `DetailKPIFactory` or `GeneralInfoSection` with positional arguments, or destructures them, would silently get different fields or fail to compile. I have to check for those before deciding the reorder is harmless. The type change in `QueryPkg` means every reader of `value` that treats it as text, for example by parsing, concatenating or showing it directly, needs a look as well.

A test should deserialize a sample package payload with a numeric `value` and check that it comes out as the expected Double. It should also check that a payload without `value` gives null. A second check should parse a `DetailKPIFactory` and a `GeneralInfoSection` JSON and confirm that each field lands on the right property after the reorder. It should also parse a categories response into a non-null list of the right size.